When the date picker is open on the search screen or the offer screen and the device rotates, the picker comes back, but choosing dates and confirming no longer updates the screen, so the user's selection is lost. Separately, restoring a saved search whose walking distance or waiting time is not among the offered choices should fall back to the last choice.

Both screens build a fresh CalendarPickerFragment on every view creation and attach the DateSelectedListener to that new instance. After a rotation the fragment manager restores the picker that was still showing under the "CalendarPickerFragment" tag. That restored instance never gets a listener, so OK does nothing visible. I will look the tagged fragment up first, in getFragmentManager() on the search fragment and getSupportFragmentManager() in OfferActivity, and only call newInstance when nothing is found. setListener then runs on whichever instance is live. Dismissing the old dialog and showing a new one would throw away the days already ticked. A test should tick days, recreate OfferActivity, press OK on the restored dialog and check that offer_date shows the date. That needs the helper that ticks days split from the one that also confirms.

In the search restore, the loops leave i equal to the array length when walkingDistance or waitingTime matches nothing, and that index goes straight to setDistance and setWaiting. I will pass -1 in that case. I still need to check that setDistance and setWaiting treat -1 as the last entry.